The text import adapter keeps its input file open after reading values. The only close happens in finalize, which the JVM may never run, so file handles can leak. The file should be closed as soon as reading finishes, whether reading succeeds or fails.

The method that reads the values catches an exception when reading fails and rethrows it as a RuntimeException with the message "Reading input file failed: ". On success it returns valuesList. In neither case does it close this.inFile. The only close is in finalize(), and the comment there already admits that finalize is deprecated and may never run. So the handle stays open until garbage collection, or indefinitely.

I'll add a finally block to the read method that closes inFile, so the close covers both the normal return and the rethrow. If the close throws an IOException, I'll only trace it when fVerbose is set, so a close failure can't hide the original read error or the returned list. I'm keeping finalize as a fallback, which means close can be called twice. Closing again should be harmless for standard Java readers, but that depends on inFile's actual type and still needs a check. I'll update the finalize comment to match. A test should show the reader is closed after a successful read and after a failed one.